The view-binding code calls the child-view lookup helper under a name that does not match the one the project is moving to. ShareImageSheet should make the same lookup calls under the new name, as the other fragments and adapters should. The project should use one consistent name for this helper, and every call site should compile against it.

Right now ShareImageSheet binds its views through a chain of AppUtils.findChildViewById calls. Each call looks up one id under the inflated view: the content LinearLayout, the share Button, the close ImageView, the images RecyclerView and the title TextView. Before each lookup the code updates missingId, so if a view comes back null the error names that view. The helper is being moved to the name findViewByIdInChildren. The same rename is happening in CartShortlistFragment, KamOrderFragment and StoreListingAdapter, and StoreListingAdapter is also moving from ViewLookup to AppUtils. This file has to follow, or it will call a name that no longer fits the rest of the project.

I am keeping the change mechanical. The ids, the casts, the nesting and the missingId bookkeeping all stay the same. So do the root-must-be-LinearLayout cast and its ClassCastException note. I am not rewriting the nested ifs in the ?: style that KamOrderFragment uses, because that would mix a restructure into a rename. I still need to confirm that findViewByIdInChildren returns null on a miss, the way the old helper did, since every branch depends on that. A test should inflate the sheet and check that all five views bind. It should also check that a layout missing one id reports that id.